Across the app, TheRouter is imported under the alias "Router" in some files and by its real name in others. Call sites should refer to TheRouter by its real name everywhere, so that navigation code reads the same in every file and searching for TheRouter usages finds every call.

In this activity, TheRouter is imported under an alias, and the dismiss callback of the pay dialog calls Router.build("/order/payresult_by_gold_coin").navigation() after PayFlowHelper.onPayDone(). The alias hides which library does the routing. It also splits search results, because some usages say Router and some say TheRouter. The same aliased import appears in many activities, fragments and item providers across the user, game, order and im modules. Each of those needs the same treatment: drop the alias from the import and rename the calls. Defining a project-wide Router wrapper would be another way to make this consistent, but it adds indirection for no gain, so I'm only changing names.

Behaviour must stay the same. This is the same object, and the route strings, the withString/withInt/withObject arguments and the RouteHelper.beforeNavigate() calls stay untouched. The one risk is a file that also has its own Router symbol or a leftover reference to the alias, so I need to check that every module still compiles. There is nothing new to unit test. A build plus a quick run through one navigation path, such as the gold-coin pay result, is enough.